In the freight template item list, typing into a row's title field can change the wrong entries. Rows get recycled as the list scrolls, and an edit in one row also overwrites the values of items that row showed before. Typing into a field that has no value yet also fails, because nothing is there to replace. Each edit should update only the item its row currently shows, and an empty field should accept its first input.

Right now `convert` calls `etFTitle.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. When BaseQuickAdapter recycles a row, the EditText keeps every earlier watcher. Each one captured a different `item`, so one keystroke writes into several model objects. The fix I want is to keep a handle on the watcher attached at the last bind. I store it in the EditText's own tag under the `R.id.etFTitle` key so it doesn't clash with any other tag use. At the start of the next bind I read it back and remove it if it is a `TextWatcher`. Then I attach the new watcher and store it in the tag. A keyed tag avoids a separate map in the adapter and travels with the view, which is what gets recycled. Removing early in `convert`, before the bind code runs, is probably also what keeps any text set during binding from going through a stale watcher into the old item.

The second issue is in `afterTextChanged`, which calls `item.getValue().set(0, ...)`. That fails when the value list is empty, and binding only fills the text when a value exists, so a fresh field can't take input. I'll add the text when the list is empty and replace index 0 otherwise. A null value list still fails, and I'm not handling that here. A test should bind two items into one recycled holder, type, and confirm only the second item changes. It should also confirm that typing into an empty-list item stores exactly one element.